On the watch screen, BLE scan results are tracked in the wrong place. The shared scan listener checks a devices list held directly on WatchFragment and appends new devices to it. That list is not the one the screen's device adapter shows, and the fragment's own scan callback, which keeps its scan results, never sees these results. Duplicate checks should use the list the adapter actually displays. New devices should reach the fragment through its own scan callback, so every result is collected in one place. The SetupActivity path should behave as before.

BleScanCallback serves two screens. When kind is 0 it casts target to SetupActivity, and any other kind goes to WatchFragment. In both WatchFragment branches it walks this$0.devices looking for exactly one entry with the result's address. If none is found and the result has a device with a non-null name, it appends a fresh BleDevice to that same list and then calls updateDeviceList. The fragment probably no longer keeps its visible devices in a field of its own: the list on screen belongs to the device adapter. It also has a scanCallback that keeps scan results. So the dedupe check is made against a list the user never sees, and the result skips the fragment's own handling.

I will point the iteration in both branches at getDeviceAdapter().devices. For new results, I will hand them to this$0.scanCallback.onScanResult(1, result) instead of building a BleDevice here. That keeps one place where results become list entries. The alternative is to keep adding into the adapter's list from here, but that would copy the fragment's logic and could skip whatever else its callback does. I pass callback type 1 to onScanResult. The null and name guards stay as they are, so unnamed devices are still dropped, and updateDeviceList is still called afterward. The class doc should say this.

Other callers also move to Companion accessors on WatchFragment, such as scheduleMeasurements, stopForegroundService and selectedAddress, and the WatchFragment field accesses here are probably worth another look. A test should check three things. A result whose address is already in the adapter list once is not forwarded. A new, named result reaches scanCallback once. An unnamed result is ignored.